When a column is resized quickly, the resize-coalescing logic for the shared active job can misbehave. The timer reset and new width registrations can race, so a registration may be lost or a duplicate job created, and an unrelated headline's registration may read a stale active job. Registrations and timer resets should be properly serialized.

Right now registerWidth reads the static active field without a lock and then synchronizes on the object active currently points to. It checks active again inside that block, but the null check and the creation of a new ResizeColumnJob happen outside any lock. Meanwhile the TimerTask's run method synchronizes on `this`, and inside an anonymous TimerTask that is the task itself, not the job. So the timer and registerWidth never take the same monitor, and clearing active inside run is not ordered against the check-then-set in registerWidth. Locking on a field that gets reassigned is also fragile: two threads can end up holding different monitors for what is supposed to be one critical section.

I'll have both sides lock on one fixed monitor, ResizeColumnJob.class. In registerWidth, the whole sequence goes inside that lock: drop a job that belongs to another headline, then create and register a new job if none is active. The timer's run uses the same lock around its `active == ResizeColumnJob.this` check. A class-level lock fits because active is static. addAndCommitTransaction now runs while the lock is held, so I should probably check that it cannot call back into code that waits on the timer. A test should fire concurrent registrations for one headline and confirm that exactly one job is added, and that a registration after the timer reset creates a new one.